The locale bundles for the "find use in" context action each spell out the key prefixes of the sub-items (projects, baselines, project groupings, process rules, folders) as their own string literals. Any typo or rename silently breaks the lookup. The prefixes should be defined once, in the base bundle, and shared by every locale.

Today FindFromContextActionBundle is a ListResourceBundle that returns a contents table from getContents. The locale bundles probably build keys such as "FindUseInProjects." followed by a suffix using literals they each repeat. Nothing ties those literals together, so the locales can drift apart. A mismatch only shows up as a missing resource at run time. The sub-items are projects, baselines, project groupings, process rules and folders.

I'll give the base class public static final String constants for the five prefixes, each ending in a dot as it does now. Subclasses and callers can then concatenate a constant with a suffix. I'm keeping them as plain strings rather than an enum because ListResourceBundle keys are strings. The locale bundles and the callers that look up these keys still need to be switched to the constants. A test should check that, for every locale bundle, each prefix plus its expected suffix resolves through getString.